The order detail screen crashes or misbehaves in several situations. When a network request finishes after the user has left the screen, showing a toast brings the app down. If the order detail request fails, the screen still tries to build its views from missing data and crashes. Orders without invoice or express information crash on open. Reloading the detail duplicates the address blocks, and tapping the fee summary before data has loaded causes trouble. The screen should stay stable in all of these cases. It should show the loading indicator while the detail is being fetched and build the page only from a successful response.

Right now every callback in this fragment calls Toast.makeText(getActivity(), …) unconditionally. That applies to the comment fetch, the s_id fetch, the fee record fetch and the main 401402 order detail request. The xUtils callbacks fire whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and the toast throws. The smallest fix that matches the existing style is to guard each toast with a null check on getActivity(). I don't want to restructure the callbacks or add lifecycle-aware cancellation. That would be a much larger change across every request in this class.

The main detail request has a worse problem. onSuccess only parses orderDetail when status is 1, but doBuildData(orderDetail) sits in onFinished. onFinished runs after errors and cancellations too. On a failure or a non-1 status, doBuildData receives whatever orderDetail was before, which is probably null on first load, and dereferences it. The fix is to call doBuildData only inside the status == 1 branch, right after parsing. onFinished then only dismisses the dialog. The progress dialog is also shown in the wrong place: it is called inside onSuccess, just before parsing, and is dismissed moments later in onFinished. It should be shown before x.http().get() so it covers the wait. The existing isShowing check in onFinished still handles dismissal on every path.

Inside the build step there are two more issues. detail.getHp_receipt() and detail.getHp_express() can probably come back null for orders without an invoice or shipping record. The code calls getHp_receipt_type().isEmpty() and getHp_express_contacttel().isEmpty() on them directly. Treating a null bean as "empty" keeps the current meaning of b and b1, which control whether the invoice and express views appear, and avoids the NPE. The inner getter strings could still be null themselves. I'll leave that as is unless the API is known to omit them, since changing it would alter behaviour I can't verify here.

The four address containers are outbid_result_tx_info, outbid_result_zh_info, outbid_result_xh_info and outbid_result_hx_info. Each one gets addView(newAddressView(…)) on every build. If the detail is fetched again, say after returning to the screen, the views pile up. Clearing each container with removeAllViews() before adding makes the build idempotent.

In onClick, the show_info_text_s branch starts TotalFeeActivity using orderDetail.getHp_id() and related data. Before the data has loaded, that is not valid. I'll make the branch also require datas != null, so the tap does nothing until data exists. I should check where datas is assigned. The guard only helps if it is set in the same load path as orderDetail, and that needs a look.

For testing, I want to cover six things. A failing or non-1 response for 401402 must not call doBuildData and must not crash. A response arriving after the fragment is detached must not throw when showing the toast. An order whose hp_receipt or hp_express is null must render, with the invoice and express views left in their default visibility. Calling the build twice should leave exactly one address view in each of the four containers. Tapping the fee text before loading completes should not launch TotalFeeActivity. The dialog should be visible during the request and dismissed after success, error and cancel alike.